The widget settings screen decides which rows to show in a muddled way. The font colour row only appears together with the background colour row. The forecast choice is tied to whether the screen is editable, not to the kind of screen. The font colour should be controlled on its own. The forecast choice should appear on every home-screen widget's settings screen, but not on the notification's screen. Each row then follows a clear, separate rule.

Right now WidgetConfigBody keeps backgroundColorEnabled, forecastEnabled and notificationEnabled, and hands all three to WidgetConfigForms.body when the composer should execute. In body, the background colour row and the font colour row sit inside the same backgroundColorEnabled block. The forecast selector depends on forecastEnabled, which the view model takes from isEditable. The view model's doc comment speaks of "the widget with a forecast", but the flag is really about editability, so the forecast row's visibility follows the wrong thing.

I will give the font colour its own flag, fontColorEnabled. The view model sets it from isForecastVisible for now, the same as the background colour. The forecast selector then no longer needs a flag of its own, because it shows whenever the screen is not the notification's, using !notificationEnabled. I could have added a fourth boolean and kept forecastEnabled. But that would widen every signature the flags pass through, and the forecast rule follows directly from the notification flag. Reusing the existing slot keeps the parameter order and count the same across the chain.

The slot sits between backgroundColorEnabled and notificationEnabled in the constructor, the field and the call into body. So in this class it is only a rename, with the same position and the same dirty bit in widgetConfigScreenContent. The rename has to go all the way through that chain: widgetConfigScreenContent, WidgetConfigInvoker, body and the view model getter. WidgetConfigInvoker and any other callers probably need a look too. A test should pin down three cases. The notification screen shows the switch and no forecast or colour rows. A home-screen widget screen shows both colour rows and the forecast selector. A screen where isForecastVisible is false still shows the forecast choice but no colour rows.